The equals methods of our state classes compare each field through a helper in CommonUiUtils, a UI utility class. That couples plain value classes to a UI module for a basic null-safe equality check. Field comparison in these classes should use the standard Kotlin runtime equality routine instead, with equality results unchanged.

ContentState13.equals first checks that obj is a ContentState13, then compares funFact, listViewState, filters, expandedParentCategoryHeader, categories and bottomSheetContent, each through CommonUiUtils.areObjectsEqual, and returns false on the first mismatch. ContentState8, PhotoCaption, PfmState and TransferSuccessState follow the same pattern. The only reason they depend on CommonUiUtils is this null-safe equality call. Kotlin's runtime already provides that operation as kotlin.jvm.internal.Intrinsics.areEqual, so I will import it and swap the calls one for one. I am not rewriting the checks as hand-written null tests, as PfmState does for currentSectionKey, because that would make every condition longer.

The order of fields and the short-circuit behaviour stay exactly as they are, and so do the reference comparisons elsewhere, such as the skeleton type in PfmState. I still need to confirm that areObjectsEqual treats two nulls as equal and otherwise calls equals, so that nothing changes. After the switch I will look for any remaining callers of areObjectsEqual in the other affected files. A test should check equals in both directions: equal when every field matches, including nulls on both sides; unequal when exactly one field differs; and unequal when a field is null on one side only.